Clicking cells in the minijeu web view does nothing. Clicks on the yellow cells should change the colour of the centre cell (2,2), first to red and then to blue, and clicks on plain cells should leave it unchanged. The page's scripts seem unable to reach the Java side through "app".

Right now VueMinijeu calls engin.load and then, straight away, takes the "window" object and sets "app" on it. Loading runs asynchronously, so that window belongs to whatever document exists before the page finishes loading. When the page replaces it, "app" is probably gone, and the page's click handlers have nothing to call. The fix is to listen on the load worker's stateProperty and to expose "app" only when the state reaches Worker.State.SUCCEEDED. A listener is better than blocking or sleeping, because it also covers later reloads. The fenetre field just takes its value later, in the listener.

VueMinijeuTest should check this end to end on the FX thread. It clicks each cell by id through executeScript and then reads the background colour of rangee-2-colonne-2. Clicking a plain cell, rangee-1-colonne-2, should leave that colour as an empty string. A yellow cell, rangee-1-colonne-1, should turn it "red", and a second yellow cell, rangee-3-colonne-3, should turn it "blue". The order of the clicks matters, so all three belong in one test.